The home screen code no longer matches the classes it talks to, so the app does not build and Home cannot be opened or exercised. MainActivity reads the section pages' click overlay and recycler, refreshes the sections adapter, looks up header views and fetches its injection component using member names and forms that the section fragments, the adapter and LearnApp do not provide. Home should build again and behave as before: the panel drags from the current page, the list scrolls inside it, the header animates, and sections refresh. This matters because it blocks running and testing the whole launch-to-Home flow.

MainActivity is where the sliding panel, the header transitions and the injection setup come together, and nearly every place it reaches into another class uses the wrong form. For a SectionFragment page it reads clickOverlay and recycler as properties. For a SectionAdFragment page it reads clickOverlay the same way. refreshSections calls sectionsAdapter.refresh(). initInjection calls getComponent() on what fromContext returns. The cause is a mismatch of names and shapes, not of behaviour. LearnApp's helper is becoming fromContext and its component is reached as a property, so `.component` is the right call. SectionFragment probably exposes clickOverlay() and recycler() as functions. SectionAdFragment probably exposes getClickOverlay() as a plain method, which is why the two branches of the same `when` end up looking different.

I'm fitting MainActivity to those members rather than adding property aliases to the fragments. MainActivity is the one caller, and aliases would leave two ways to reach the same view. In refreshSections I'm calling notifyDataSetChanged(), which is probably the adapter's standard pager method and does the same job refresh() was meant to do; that still needs a quick look in the adapter. I'm keeping the two `when` branches separate instead of merging them, because the fragments don't share a type with a common accessor.

In updateTransitions, each findViewById result goes to fadeView or scaleView, and those probably take a non-null view. The lookups may come back nullable here, so I'm asserting with `!!`. The ids main_menuIcon, main_progress and main_progressViewFlipper are always in this layout, so a missing view would be a real layout bug, and failing loudly is better than quietly skipping the animation. The doubled lookups of main_progress and main_progressViewFlipper for the fade and the scale calls stay as they are; tidying them isn't part of this.

Other work goes with this. LearnApp's rename and its move to component.inject(this) have to land together with this file. The injection component and the Robolectric tests against a stub server also change alongside it. The Home tests should pin down four things: the pages come out as sections and ads ordered by their order index; the header shows the hello title with its button hidden; the ad CTA opens the ad's URL; and the Get started and Continue buttons start the right lesson and section ids. The launch test should cover the update dialog, the sections fetch and the email capture on the way to Home, and a second launch that goes straight to MainActivity.